The update-check test for job 1 stops once the newer version is offered and its package lands on disk. It never checks what happens next. When a user checks again, the downloaded package should be matched against the update's md5 and reported as ready to install. Today nothing guards that path, so a change that broke the "already downloaded, ready" flag would pass. The test should also cover a second check after the download and confirm the update is reported as ready.

Right now the test registers an OnCheckUpdateListener that keeps only the offered DataBean from onNewVersionFounded. It throws away the isInstallApkReady boolean. The test starts the service with CMD_CHECK_UPDATE, waits for an offer, then sends CMD_START_DOWNLOAD. It waits on mDownloaded and asserts that icola_student.apk in the app_update cache directory is non-empty. The ready flag is never looked at, so the part of the service that compares the cached file against the update's md5 has no coverage here.

I'll record the flag next to the offered info in a new AtomicReference<Boolean>, set inside onNewVersionFounded. Then I extend the existing test instead of writing a new one, because the ready state only makes sense after a real download, and that setup already lives in this method. After the download assertion I clear mOffered, which matters. If I didn't, the await would pass at once on the earlier offer and read the old flag, which was probably false. Then I start CMD_CHECK_UPDATE again with a new start id, wait until mOffered is non-null, and assert that mReady is true. I rename the method and update the class doc so they describe the three steps.

One edge case: the second check depends on the stub server sending back the same md5 that matches the file it served. If the fixture's md5 doesn't match the payload, this test fails, and that is the mismatch it should expose. Nothing else in this file needs to change. The onNoNewVersionFounded assertion stays in place, so a second check that finds no update still fails loudly.